The view-binding class for the weather forecast screen, like several sibling binding classes, looks up its views through `R.ViewIds.<name>`. Layout view ids are normally reached through `R.id`, and the project probably has no `ViewIds` holder, so these classes do not compile and the screen cannot bind its title bar, tide and fishing-area labels, or tide chart. Every view lookup should use the normal resource ids, so the screen builds and binds as before. Fields, click handlers and error messages should not change.

The binding constructor for `WeatherForecastActivity_ViewBinding` assigns each annotated field on the target. Some fields are plain lookups through `Utils.findRequiredViewAsType`. Others, like `mIvBack`, `mTvYugan`, `tideTitleTV`, `mTvYuchang` and `mTvYangzhichang`, are found once with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in a `view2131…` field for unbinding. They also get a `DebouncingOnClickListener` that forwards to the target's handler. Every one of these calls passes its id as `R.ViewIds.<name>`.

That id reference is the problem. Android puts layout view ids in the nested `R.id` class. I expect `R.ViewIds` does not exist, or at least is not where these ids are declared, so the constructor cannot compile. Even if something by that name turned up, it would not be the class the layouts feed. The description strings, the casts and the listener wiring all look fine. Only the id path is wrong, and it is wrong in the same way on every line.

There are two ways to fix it. I could add a `ViewIds` alias so the current references resolve, or I could point each reference at `R.id`. I'm choosing `R.id`. The `R` class comes from the resource tooling and should not be edited by hand, and an alias class would have to be kept in step with every layout. The names after the prefix (`tv_title`, `iv_nav`, `iv_back`, `rightTv`, `tv_yugan`, `tv_tide`, `tv_zhangchao`, `tide_chart` and the rest) already match layout ids. So the fix is only a prefix swap, and the same id must be used in both the `findRequiredView` and the `castView` call for a given view.

Everything else stays as it is. That includes the `"field 'x' and method 'y'"` messages, which still name both the field and the handler when a view is missing. It also includes the `view2131…` holder fields. Their numeric names are unclear, but `unbind()` probably relies on them, so I will not rename them here. The listener bodies calling `onBack`, `selectYuGan`, `selectedTideArea`, `onClickYuChang` and `onYangZhiChang` are also untouched. One edge case is a layout that uses a different id than the field expects. That would now fail at runtime with the existing descriptive message instead of at compile time, which is the behaviour these lookups are meant to have.

The same mistake shows up in other binding classes: `LawsChildRegulationsFragment_ViewBinding`, `RxDownLoadActivity_ViewBinding`, `LawsRegulationsFragment_ViewBinding` and `IllegalSituationActivity_ViewBinding` all use `R.ViewIds` for `rv`, `tv_title`, `iv_nav`, `iv_back` and `rightTv`. They need the same prefix change. I'll search the whole project for any remaining `R.ViewIds` so no binding class is left referring to it. Any layout that lacks an id a binding expects still needs a look.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test should open the weather forecast activity and confirm that each bound field, including `mTideChart` as a `CombinedChart`, is non-null and has the expected type. It should also check that clicking `iv_back`, `tv_yugan`, `tv_tide`, `tv_yuchang` and `tv_yangzhichang` reaches the matching handler, and that a quick double tap on the back view calls `onBack` only once. A test with a layout missing one of the ids would confirm that the thrown message still names the field and the method.